Several places check a request's remote address against the configured bypass IP list, and each one has its own copy of the matching logic. The board data controller has a private helper, and the admin login interceptor has another. These copies can drift apart and give different answers for the same list. All bypass-IP checks should share one whole-address match, so the list is treated the same way everywhere.

In the board data controller, the action that reads Globals.WebFilter.Access.ByPassIp returns null unless the private isListedIp helper finds the remote address in that list. isListedIp splits the list on any run of characters outside hex digits, dots and colons, then compares each entry for exact equality. AuthSysManagerLoginInterceptor calls its own isListed for its ByPassIp check. DefaultInterceptor already has a private containsAddress that does the same job. Keeping three copies means the tokenizing rules can differ. I'd rather not keep patching each copy, so I'll make containsAddress public and static and call it from both places. Then I'll delete isListedIp and import DefaultInterceptor. The isListed copy in the login interceptor probably becomes unused, and I still need to check that and remove it.

Edge cases: containsAddress returns false for a null list, a null address or an empty address. isListedIp also rejected nulls, and the null-list case keeps the board action returning null. Tests should cover an exact match, a prefix such as 10.0.0.1 against a list holding 10.0.0.10, several separator styles, IPv6 entries, and a null or empty list.